The recommended-goods adapter that lays out goods two per row calls its two goods `exchangeone` and `exchangetwo`. Nothing in this code is an exchange. The name is unclear and misleads anyone who reads the row-building logic or changes it. Across several adapters and home-screen views there are similar leftovers: names with trailing digits, capitalised locals and parameters named after unrelated things. I want the local names in this adapter to say what they hold, the first and second goods of the row. Behaviour should not change at all.

In the adapter's row-building code, `tmpList` holds the goods for one row. When it is non-empty, the first `SIMPLEGOODS` goes into a final local called `exchangeone`. Its `goods_id` is set as an Integer tag on `re_cell_one`, its name goes into `re_desc_one`, and its thumbnail is loaded into `re_photo_one`. The price shows `promote_price` when that is not empty and falls back to `shop_price` otherwise. When the list has more than one item, the second goods goes into `exchangetwo`, `re_cell_two` is looked up and made visible, and the same binding runs for the second cell.

The trouble is only the names. "exchange" hints at an exchange or points feature that these items have nothing to do with. A reader could think this row is a different kind of goods or comes from a different source. Inside the code the two values are simply the first and second goods of the row.

I will rename them to `goodsOne` and `goodsTwo`. That matches the existing `_one`/`_two` suffixes on the holder fields, so each local lines up with the views it fills. I considered a different fix: index `tmpList.get(0)` and `tmpList.get(1)` directly each time and drop the locals. That would repeat the lookup several times and make the code harder to read, so plain renames it is. The locals are final and probably not captured by the click listeners, which read the id back from the view tag, but the rename is safe either way because the name changes everywhere it is used. I will leave the rest alone. The null assumption on `promote_price`, the Integer tag and the one-item last row that leaves the second cell as the layout defines it all keep their current behaviour, and the comments describing them stay accurate.

The same cleanup touches other files for the same reason. Those include `simplegoodsList2` and `Discount` in the index promo adapter, `liftArrow` in the category adapter, `parent1`/`childers`/`Address` in the brand fragment, and `player`/`positon` in the ad frame layout. There are also `number`, `season_goods2` and `Name` in the other views. In the season-goods view the parameter now has the same name as the field, so writes must go through `this.` explicitly, or the list would just clear itself. That and the index promo adapter's constructor, whose parameter now also shares its field's name, are the spots where a rename could quietly change behaviour, and they need care. Here no new name shadows a field, so there is no such risk.

Since behaviour must not change, a test should check that a row of two goods still binds names, thumbnails and prices into the matching cells. It should check that the promote price wins over an empty fallback, and that the cell tags still carry the goods ids. A one-item row should still bind only the first cell.